The photo gallery screen fails badly when a photo can't be copied out of the app's assets. If the export to the Pictures folder fails while the user is setting a wallpaper, the app still goes on with a file that was never written and can crash. If the copy for sharing fails, the share menu item crashes trying to launch nothing. Streams and MediaStore cursors are also left open along these paths. Users should see a clear "failed to set wallpaper" or "failed to share" message instead, and resources should always be released.

Today exportPhotoToStorage copies the asset into the public Pictures folder with copyAssetToFile on an openFd descriptor, broadcasts a media scan, and returns the file uri. If the copy throws an IOException, the catch only prints the stack trace and the method still returns exportedContentUri, as its comment says. The caller on the wallpaper path then builds a File from exportUri.getPath() and passes it to findOrInsertMediaUri. The export comments note that openFd only works for assets stored uncompressed, so this failure is realistic and not just theoretical. The doc comment already lists null as a possible return when the position has no photo, yet the caller calls exportUri.getPath() without any check, which would throw there too.

My fix is to return null from the catch in exportPhotoToStorage, so "no uri" means "no usable file", and to update the doc comment and the inline comment to match. At the call site I check for null, show a toast with R.string.failed_to_set_wallpaper, and return. I think a null check is better than adding a separate success flag, because the method already uses null for the no-photo case, and one check at the caller then covers both cases. The same guard appears in the sibling gallery activities, so the behaviour stays consistent across them.

The share path has the same problem in a different form. createShareChooser copies the asset into getFilesDir() under a millisecond-timestamp name and wraps it through the FileProvider. Its catch (Exception) silently falls through to return null, and onOptionsItemSelected passes that straight to startActivity. I make the catch show R.string.failed_to_share and guard the startActivity call with a null check. I still need to confirm that both string resources exist in the project. The other activities reference them too, but I should verify that rather than assume it.

Several resource leaks sit on these same paths. In the share copy, the input and output streams are closed only on the success path, so any exception in the loop leaks both. Try-with-resources over the asset InputStream and the FileOutputStream fixes this neatly. Both wallpaper branches open an asset stream for WallpaperManager.setStream and never close it, so each gets its own try-with-resources, nested inside the existing try. That way the IOException handler that resets wallpaperPending still runs when something fails. Keeping wallpaperPending = true before setStream matters, because the comment explains that the WALLPAPER_CHANGED broadcast must find the flag already set. In findOrInsertMediaUri the idCursor is never closed, so I close it before returning the found id, and in the else branch when it is non-null, before the insert.

On edge cases: when the read loop hits a zero-length read it stops early, and I keep that behaviour because it is outside this fix. If FileProviderWrapper.getUriForFile throws, the streams are closed as the try block exits, before the catch runs, and the toast still shows. filePath is compared with != "", which is a reference comparison; that is odd, but I leave it for now. A partly written file in Pictures may also be left behind after a failed copy, and I probably shouldn't try to clean it up here.

Tests should pin down the following: with a compressed or missing asset, choosing "set wallpaper" shows the failure toast and does not crash; a failed share copy shows the share toast and launches no activity; a successful export still returns a usable uri; and findOrInsertMediaUri closes its cursor in both branches.